The QR code scanning screen has some small code-quality problems. A view lookup uses a redundant cast. The vibration helper is named `vibrate2`, which implies there is another variant when there is only one.

This is part of a wider readability cleanup that also renames vague parameters and replaces magic numbers elsewhere. The scan, album and vibration behaviour must stay exactly as it is. Only the code should become clearer.

Today `initView` casts the result of `findViewById(R.id.zxingview)` to `ZXingView`. The generic `findViewById` already returns the assigned type, so the cast adds nothing, and I can drop it. The private helper `vibrate2` is the only vibration method in the class. It gets the `Vibrator` system service and vibrates for 200. The trailing "2" suggests a sibling that does not exist, so I'm renaming it to `vibrate`.

`vibrate2` has two call sites and both need updating. One is the camera `onScanQRCodeSuccess` path, which passes on only the text after the last slash, or the whole string when there is no slash. The other is the album decode path, which passes the result on whole. I'm not changing either path's argument handling, the empty-result toast, or the `startSpot` restart.

This goes along with the other readability edits in the project, such as named method constants instead of `2` and clearer callback parameter names. Because the helper is private, the rename can't affect other classes. There is no behaviour to test. A compile plus a quick scan, with a check that the device vibrates and the web page opens with the same argument as before, is enough.